The click-listener class imports AlertDialog and its Builder under the cryptic aliases T2 and S2. Anyone reading the member-options dialog, the dismiss-and-run action, or the VIP redirect has to scroll up to the imports to learn what these names mean. The code should refer to the dialog types by their real names so the intent is clear at the point of use. Behaviour must stay exactly the same.

Today ActionClickListener2 imports androidx.appcompat.app.AlertDialog as T2 and AlertDialog.Builder as S2. Three places use them. The member-options branch builds a dialog with S2(this), titled with u.name or "Membro". Kind 18 casts owner to T2, dismisses it and runs the payload lambda. The VIP branch casts payload to T2 and dismisses it after starting VipActivity. The aliases add nothing. They hide the types and read like meaningless tokens next to the plain kind numbers in the when. I will import AlertDialog once and write AlertDialog.Builder(this) as a qualified nested class. I prefer that to keeping a second import for Builder, because one import keeps the origin obvious and avoids clashing with any other Builder in the file.

This is a rename at the source level only. The compiled casts and constructor calls target the same classes, so runtime behaviour cannot change. I still need to check that nothing else in the file refers to T2 or S2, or it won't compile. Other files that changed alongside this one should get a similar look. No new test logic is needed. Existing coverage of the dismiss-then-callback path for kind 18 and of the member dialog still passing is enough to pin it down.